The purchase view models expose their one-shot event streams under names like startPurchaseFlow_2, navigateToOnSuccessPayment_2 and navigateToMyCourseDetailsFix. These say nothing about what the properties are, and they read as leftovers. Give them descriptive names so the purchase and navigation code is easier to follow, with no change in behaviour.

CommonPurchaseViewModel keeps protected MutableLiveData<Event<T>> fields named navigateToOnSuccessPayment, navigateToOnFailedPayment and startPurchaseFlow. Each has a public LiveData getter with a "_2" suffix. navigateToMyCourseDetailsFix overrides an opener view model property, and MyCourseDetailsOpenerFragment observes it. The fragments observe the getters, and each observer acts only through getContentIfNotHandled. The getter names cannot simply repeat the field names, because they would clash with the protected backing fields. That clash probably explains the odd suffixes. An "Event" suffix avoids the clash, keeps the backing fields as they are, and says that each value is a one-shot Event.

This is a pure rename. Every observer has to switch over: PurchaseFailedFragment, SubscriptionFailedFragment, CommonPurchaseFragment, the cast in MyCourseDetailsFragment, and the opener fragment. The opener fragment's local `fix` variable also becomes `view`. The interface that declares navigateToMyCourseDetailsFix has to be renamed too, along with any other subclasses or tests that reference the old names. I still need to check those. Behaviour should stay identical, so the useful check is that each event still fires only once after view recreation.